Several activities check the image picker's result with a hard-coded 1005 to decide whether chosen images came back. The number repeats across screens, says nothing to the reader, and would silently break if the picker's code changed. Every screen should match the picker's own result code.

In this activity, onActivityResult reads the chosen images from the "data" extra only when requestCode is 100 and resultCode is the literal 1005. The comment above the check repeats the 1005. WriteWorldActivity, ReportActivity and ChatActivity use the same literal. The picker already exposes this value as ImagePicker.RESULT_CODE_DATA, so I will import ImagePicker and compare against that constant. That way, if the picker ever changes its code, every screen still matches it. I will also reword the comment so it stops naming the number, or it could drift out of date.

I am leaving the request code 100 as a literal. It is chosen by each caller when it starts ImageGridActivity, so it is not the picker's value to own. Nothing else in the branch changes. The null and empty guards on the extracted list still apply, so behaviour is the same as long as the constant still equals 1005, which I should confirm. A test should pin down that a result with request 100 and RESULT_CODE_DATA is handled, and that any other result code is ignored.